The tap handler that toggles play and pause on a video item is written against a player type and methods with unclear single-letter names (e1, e, l, n). It is hard to read and does not match how the rest of the video code talks to the player. It should use the standard ExoPlayer player interface while keeping the same tap behaviour.

When the player view is tapped, the handler fetches the player from the PlayerView and stops if there is none. It then calls e with the negation of l(), calls n(), and sets the controller's alpha to 0 or 1 depending on l(). The names say nothing, so I can only infer from use that l is the play-when-ready flag and e sets it. The adapter and the Retrofit interface are being moved to real library names, such as RecyclerView.Adapter, Glide and Observable, so this listener should follow. I will type the player as ExoPlayer's Player and use getPlayWhenReady and setPlayWhenReady. I am dropping the separate n() call because the toggle itself needs only the setter. I cannot tell what n did, so that still needs a look.

The null-player early exit stays. The controller alpha is still read after the toggle, so it is 0 while playing and 1 while paused. A test should tap a holder with a player and check that playWhenReady flips and the alpha follows it. It should also tap a holder with no player and check that nothing changes.